Two sign-in gaps need fixing. When remembered credentials prefill the login form and the user signs in without touching the remember box, the next visit should still show them prefilled. Crash reports should also state which app version crashed, not just the package.

The existing sign-in test only checks that a remembered phone and password ("771000001", "secret1") appear after tapping sign-in. It never logs in again from that prefilled form. I suspect that path loses the remembered state. The likely cause is that the remember box does not start out reflecting the stored choice, so an untouched box reads as "don't remember" and the saved values get cleared. I want the stored choice to drive the box's initial state, rather than special-casing a login with unchanged fields. I'll extend the test: log in, follow to HomeActivity, build a fresh AuthenticationActivity, tap sign-in, and expect the same values in et_email and et_password.

The crash report already carries "package_name":"com.syrovo" but no version, which makes reports hard to triage. The reporter should add "package_version" from the package info. The test should expect "1.0" alongside the existing fields, and still expect no kept reports once the upload succeeds.